The payment-password dialogs in TransferAccountsActivity and the other payment screens cast every findViewById result by hand, for example to PasswordEditText, ImageView and TextView. The build flags these casts as redundant. We want that noise gone across all these dialogs, with no change in behaviour.

In the dialog setup, payPSD, ivClose and tv_money are each assigned from dialog.findViewById with an explicit cast. The generic findViewById returns whatever type the assignment target asks for, so these casts add nothing. They only repeat the field's declared type, and lint reports them as redundant. If the cast names the wrong type, the mismatch still fails at run time either way, so dropping the cast changes nothing.

The fix is to delete the casts and let inference do the work. I keep the fields, their declared types and everything that follows: setSpacingWidth, popupKeyboard, the click listener and setText. I won't wrap the lookups in a helper, because that is more than this cleanup needs. The same pattern appears in TixianActivity, SendOrdinaryRedPacket, SendGroupExclusiveRPFragment, SendRedPackageGroupActivity and PayActivity, so I apply it there too. Casts may be left behind as unused imports, which still needs a check. A test only needs to confirm that the dialog still opens, shows the amount, and closes on the close icon.